The import-contacts DI module does not build against the current ImportContactsViewModel. Its constructor parameter names have changed, and nothing in the module supplies a PermissionChecker for it. Resolving the view model fails, so the import contacts screen cannot be created. The module needs to provide every dependency the view model asks for.

The module binds PhoneContactsUseCase and ContactGroupsQuery as singletons. It also binds ImportContactsViewModel as a singleton, tagged with its class's simple name, and builds it with the named arguments app, permissionChecker, phoneContactsUseCase and groupsQuery. The view model's constructor now probably uses application, permissionsUtil, phoneContactsUseCase and getGroupsUseCase, so the old named arguments no longer compile. There is also no PermissionChecker binding, so permissionsUtil = instance() would fail at runtime even once the names are fixed.

I will rename the arguments to match the constructor and bind PermissionChecker as a singleton backed by PermissionUtils from app.util2. That object probably implements the interface, which still needs a look. The tag and the other bindings stay as they are. A test should build the DI container and resolve ImportContactsViewModel by its simple-name tag, checking that every dependency, including PermissionChecker, resolves without an exception.